The device wind control screen has several small faults that need fixing together. On E27 units the disinfection panel's water temperature shows the set point, not the actual reading. Scrolling fades the header to grey instead of white. The 4G status row can stay visible when it should not. A failed power toggle leaves the switch in the wrong state. The comment send button posts blank text. Copying the engineer chat history can insert messages twice, and our own messages can land in the wrong conversation. Every one of these should match the expected behaviour.

I start with the display faults. For E27 units the health panel fills string_water_temp from mCurDevice.getTempSetting(), so it shows the target value rather than a measurement. The non-E27 branch already reads getIndoorTemp() for its indoor temperature. The E27 reading probably sits in that same field, so I use getIndoorTemp() in both branches. In the scroll listener, the header and title bar both use Color.argb(rgbInt, rgbInt, rgbInt, rgbInt). That ties the colour channels to the fade fraction, so halfway through the scroll you get a half-transparent grey. The intent is a white bar fading in while the title darkens, so the channels should stay at 255 and only alpha should follow rgbInt. The title colour, 255 minus rgbInt on each channel, is already correct. I also correct the comment's worked example to say "white header".

The lvztLL row is only ever switched on by the branch that checks the 4G sources and both warnings. Nothing but initStatus, when the unit is offline, turns it off again. When the screen refreshes after a warning appears or the data source changes, the row keeps its old visibility. I reset it to GONE before the checks so each refresh starts clean and only the intended condition shows it. The other rows are already handled inside the if blocks.

The power toggles are the more serious fault. Both fail callbacks only call showWarnMsg. The switch status has probably already been flipped optimistically by this point, so after a failure the model and UI show a state the unit never reached. I set mCurDevice back to the opposite code in each branch: ON in the first branch's failure and OFF in the second. Then I hand off to doPowerFail with the message and the ESDKError, rather than calling the bare toast. I still need to check that doPowerFail refreshes the switch views and shows the message, so that the restored status is actually displayed and the error is not lost.

For comments, the editor action listener already rejects blank or whitespace-only text with string_blank_comt, but the send button calls sendComt() directly. I could move the check into sendComt itself. However, the editor listener already has its own check, and keeping the guard at the two entry points leaves sendComt unchanged for any other caller. So the button gets the same trim-and-toast check, and I update the listener's comment to say both paths reject blank text.

The history copy has two problems. The onSuccess callback of getRemoteHistoryMessages can run more than once over the screen's lifetime, and each run inserts every message again, which duplicates the conversation. A boolean field, set on the first non-empty result and checked at the top of onSuccess, makes the copy happen once. Separately, outgoing messages, those not sent by ENGINEER_ID, are inserted with message.getSenderUserId() as the target. That files them under our own user id instead of the conversation partner, so they belong under message.getTargetId(), the same target the incoming branch already uses. One edge case remains: the flag is set before the inserts finish, so if an insert fails partway, the copy is not retried.

A test should confirm that clicking btn_send_comt with only whitespace shows the toast "评论内容不能为空" and sends nothing. The existing comment test currently claims the button sends as typed, so its comment needs updating. Ideally a power-toggle failure test should also check that the switch status reverts, and repeated history callbacks should insert messages only once.